Anything that holds a reference to the main chat panel keeps it in a field named `applet`, even though it is a `ChatPanel` and not the applet. The panel's real applet is also called `applet`, so the code reads as `applet.applet.getParameter(...)` or `connection.applet.applet...`, and it is hard to tell which object is meant. This has already made the display and connection code tiring to read and easy to get wrong. I want these references named for what they are, so the two objects can be told apart at a glance. Runtime behaviour must not change.

The display panel keeps its `ChatPanel` in a field called `applet`. `ChatPanel` has its own field, also called `applet`, that holds the real applet. So the constructor works out the banner width from `this.applet.applet.getSize().width` and reads sponsor entries through `this.applet.applet.getParameter("SPONSOR"+n)`. Every colour lookup, such as `this.applet.controlBackground` or `this.applet.userForeground`, looks like an applet property when it is really a chat-panel setting. `ChatConnection` has the same problem: it stores the `ChatPanel` it is given as `applet`. That is why code elsewhere reads `connection.applet.privateBackground` or `connection.applet.applet.getParameter("AUDIOCLIP"+n)`.

The name itself is the only problem. No logic is wrong. The fix I want is to name the field after its type, `chat`, in `ChatPanel2` and in `ChatConnection`. Then `chat.applet` clearly means "the applet that belongs to the chat panel." I could rename the inner `ChatPanel.applet` field instead, but that one really is the applet, so its name is correct. Changing it would also touch more code for less clarity. Adding accessor methods on `ChatPanel` would hide the chained access, but that is a bigger change than this needs.

In `ChatPanel2` I rename the field, the constructor parameter, and every use. One point needs care. The constructor parameter shadows the field, and some lines use the bare parameter (`applet.finished`, `new MarqueeBanner(applet.applet, ...)`) while others use `this.applet`. Both name the same object, so renaming both to `chat` keeps the behaviour. I have to rename the parameter and the field together, so that no line is left pointing at a name that no longer exists. The comment about the banner showing only when `finished` is true refers to the old name and should follow the rename. The methods that open private and blackboard windows, and the self-check that compares `from` with the connection's `userName`, only need `applet.connection` to become `chat.connection`.

In `ChatConnection` the constructor parameter becomes `chat` and is assigned with `this.chat = chat`. Inside the thread, the calls to `setVisible`, `showError`, the `nickname` update and the `UserEntry` built from `display` all switch to the new name. Every class that reaches through a connection or through `ChatPanel2` then needs updating too. `OptionsPanel` reads `o.applet`/`app.applet` for colours, the icon and blackboard flags, and the "About" link. `PrivateChatFrame` and the jukebox pane read colours, `userInfo`, `display` and `showInfoPage` through `connection.applet`. Other classes that take a `ChatPanel2` or a connection probably do the same, such as `InputPanel`, `UserListPane`, `RoomListPanel`, `BlackboardWindow` and `UserEntry`, and each still needs a look. The compiler will flag any that I miss, because the old field will be gone.

I have to be careful to leave every real applet access alone. That means `getSize`, `getParameter`, `getAppletContext` and the applet handed to `MarqueeBanner` and `BannerPanel`. Only the first link in the chain changes, so `applet.applet` becomes `chat.applet`, never `chat.chat`. Field order, defaults and all strings stay as they are.

A test should show that nothing changes. The panel should build with the banner width taken from the applet size, or from `chatWidth` when `detached` is "YES". The banner should appear only when `finished` is true. Sponsor parameters should be read in order until the first missing one, and audio-clip parameters until the first missing one or the first without ".au". Private and blackboard windows should open through the same connection. The nickname the server assigns should still reach the chat panel. A clean compile is the main check that no old reference is left.